The static flag on Player that World checks at the end of each frame has a name that suggests it permits idling, but it really signals whether the current game is still running. Rename it so that readers of Player and World understand what it controls.

Right now Player.idleAllowed starts true. Player sets it to false in only one place: when state 9's animation finishes and World.quickRestart is on, instead of calling GameCanvas.gameOver(). World resets it to true in its reset block, next to timeFrozen, the script fields and paused. At the end of its frame, after GameCanvas.endFrame(), World calls load() when the flag is false. So the flag has nothing to do with idling. It means the current run is still going, and false asks World to start a new game. I'll call it gameRunning and reword the Javadoc so it says first that World starts a new game when the flag is false.

This is a pure rename. The true/false meaning stays the same, and so do the initial value and every branch. I'm not inverting it into something like restartRequested, because that would flip the meaning at each use and risk mistakes. The field is package-level static, so I need to search the rest of the project for other references besides the ones in World. A test only needs to confirm that a quickRestart game-over still triggers load() and then leaves the flag true again.